The slanted-cylinder calculator keeps its surface area and volume in locals named `stemp1` and `stemp2`. From those names you cannot tell which value goes to which result row. The locals should say what they hold, so the code can be read and checked against the formulas, and the numbers shown must stay exactly as they are.

In SlashCylinderActivity the calculation builds `te` by multiplying `πr_2` by `cosα`. It then adds `πr_h` to get `stemp1`, which the `//S` comment marks as surface area. Next it averages `h1` and `h2` and multiplies that by `πr_2` to get `stemp2`, the volume under `//V`. `stemp2` goes to `oneResult`, `πr_h` to `twoResult` and `stemp1` to `threeResult`. The numbered temporaries hide this mapping, so a reader has to trace each one back to its comment. Sibling calculators such as the sphere, torus and table ones move to `volume` and `area` as well, so the names stay consistent with each other.

I only rename `stemp1` to `area` and `stemp2` to `volume` and update the two `setResultText` calls that read them. The arithmetic, the row order and `πr_h` stay exactly as they are. Both locals are method-scoped, so nothing outside this method needs to change. A test should check that, for fixed inputs, rows one to three still show the same volume, lateral term and area.